In the sentence lists (this ShengTong scoring adapter, plus the classic and standard sentence adapters), playing one sentence's slice of the book audio can go wrong. A timer left over from an earlier sentence can cut off the sentence now playing or reset the wrong row's play button. Stopping playback by hand can leave the old row showing "pause", or leave a timer that later stops audio the user started. Each sentence should play to its own end and then stop. Only the row that is actually playing should flip back to "play". A manual stop should leave nothing behind.

Right now the TimerTask's run() executes on the Timer thread. It checks mp.isPlaying(), calls mp.stop() there, and only then assigns this.vh to the row's holder before posting OnBookAudioStop to MainHandler, which resets the icon. That causes several problems. The MediaPlayer is touched off the main thread. cancel() on the old task does nothing about a message it has already posted, so a late message can arrive after a new sentence has started. Because vh is only set when a timer fires, the stop method resets either nothing (vh null) or a previous row's button. The stop method also never cancels the pending task, so a timer left from a stopped sentence can still fire.

My plan is to keep the Timer thread dumb. run() will only post the message, tagged with the task itself in msg.obj. MainHandler then acts only when msg.obj == task and mp.isPlaying(), and does both mp.stop() and the icon reset on the main thread. A stale or superseded timer then becomes harmless. I assign vh at play time, next to setting the pause icon, so the stop method and the handler both refer to the current row. In the stop method I cancel task and null it, which also makes any message already in the queue fail the identity check. I considered removing pending messages from the handler instead, but comparing identities covers both the replaced-task and the stopped cases in one place.

The classic and standard sentence adapters follow the same pattern and need the identical change. A test should cover three cases. Start sentence A, then B before A's timer fires, and confirm that B is not cut short. Confirm that B stops at its own end and its row flips back to "play". Stop manually, start other playback, and confirm that no late stop arrives.